The helpdesk client code is hard to read because several locals carry names that say nothing about what they hold. The object returned from the JSON request is called `responseIndicator`, the pixel corner radius is a bare `i`, the content-provider batch is named after its element type, and the image upload copies a parameter into a temporary that is used only once. Other classes in the card code have the same problem and are getting the same cleanup. I want the names to describe their contents so the request, upload and message-sync paths can be followed at a glance, with no change in behaviour.

This class does several jobs. It builds multipart bodies for helpdesk posts, sends a command and wraps the reply, loads images with an optional square-crop transformation, and writes a JSON array of messages into the provider as one batch. Every path works. The trouble is that a few local names hide what they hold, which slows down anyone tracing a bug through the class.

In the request method, a new `HelpdeskClient` is created and named `responseIndicator`. It is really the result. Its `userData` is set to false before the response is read and parsed. Its `context` gets the parsed `JSONObject`, and `userData` flips to true only after that parse succeeds. The name points at the flag and hides the payload, so I'm calling it `result`, which matches how the comment above it already describes it. In the image branch of the multipart builder, `String param = params[index]` exists only to be passed once to `addFormDataPart`. The next argument already reads `params[index]` directly, so I'm inlining it. The two parts for the image file stay exactly as they are.

In `loadImage`, the round-corner case computes density times 16 into an `int i` and assigns it to `cropSquareTransformation.radius`. `i` usually means a loop counter, and there is a real loop counter elsewhere in this class, so I'm renaming it `radiusPx` to make the unit explicit. The earlier assignment of 1 to `radius` and the `rotate` assignment stay where they are. I'm only touching the name here. In the message-sync method, the list named `contentProviderOperation` holds many operations and is passed to `applyBatch`, so `operations` fits it better. The walk from the last index down, the update-or-insert choice based on the `msg_id` cursor query, and the catch that only prints the `RemoteException` all keep their current form.

I could have folded deeper restructuring into this pass. The code invites it: the repeated `RequestBody.create` for the image, the empty `getLocalizedMessage()` catch bodies, and the query per message inside the loop. I'm leaving those alone on purpose. Mixing behaviour changes into a rename makes both harder to review, and the related edits in the coupon task, the card repository and the home menu adapter follow the same rule of renaming only. For example, `typ` becomes `filter`, `ap` becomes `appName`, and `cur` becomes `cursor`.

For edge cases, I need to check that none of the new names collides with a field or another local in the same scope. `result` in particular should not shadow anything the method reads later. It probably doesn't, but I should look. `radiusPx` lives inside a single switch case, so it cannot clash with the loop counter `i` in the sync method. Callers reach the returned object only through its `userData` and `context` fields, so the rename of the local is invisible to them.

Since behaviour must not change, any test should lock in the current contract rather than anything new. A reply that fails to parse must give `userData` false. Valid JSON must give `userData` true with the parsed object in `context`. An image field must produce the same multipart parts as before. A message array must still yield one batch with updates for existing `msg_id` values and inserts for new ones, applied to `CardProvider.msgsUri` with a change notification afterwards.